Our web activity and dialog classes cast every `findViewById` result explicitly, for example `(TextView)` or `(FrameLayout)`. The casts add noise and probably trigger "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour must not change.

In `EvtelixWebWithOutX5Activity.onCreate`, the container is fetched with `(FrameLayout) findViewById(...)` and `tvTitle` with `(TextView) findViewById(...)`. The `back` lookup already takes a plain `View` with no cast. Since API 26, `findViewById` is generic, `<T extends View> T findViewById(int)`. That means the target type is inferred from the assignment, and these casts are probably flagged as redundant. Dropping them leaves a compiler-inserted checked cast at the call site. A mismatched view type in the layout would then still fail with a `ClassCastException` at assignment, much as before, so the behaviour is effectively the same. I'm relying on the project's compile SDK being at least 26, which I still need to confirm in the build config.

The same pattern appears in the other web activity and in the dialog classes (`TipsDialog`, `DialogHelper`, `BindPhoneDialog`, `DownSeekBar`, `ModifyPasswordDialog`). `Dialog.findViewById` is generic in the same way, so I'll apply the same cleanup there for consistency. No logic changes, so there is little to test beyond a compile and a quick launch of each screen to confirm that the views still bind.